The local variable names in the query service for BizIdentifier are mixed up. Methods that return a list of BizIdentifier entities hold the result in a variable named in the singular. The one method that returns a single entity by id and data status uses a plural name. Anyone reading or changing these methods is misled about whether a value is one entity or a collection. Please make the naming match what each method returns: singular for a single entity, plural for lists. The behaviour of every method must stay exactly the same.

The query service wraps each repository call in Optional.ofNullable. It returns the wrapped value when present and null otherwise. The list-returning methods all store their Optional<List<BizIdentifier>> in a local called bizIdentifier. Those are findBizIdentifierByBizIdentifierIds, findByTenantIdIn, findByBizAbilityIdIn and findByTenantIdInOrderByDoneDateDesc. Meanwhile findByBizIdentifierIdAndDataStatus, whose Javadoc says it returns a single entity or null, holds an Optional<BizIdentifier> in a local called bizIdentifiers. The names say the opposite of the types, and that is the whole problem. The code runs correctly, but it reads wrongly.

The fix is to rename those locals. Lists get bizIdentifiers and the single-entity case gets bizIdentifier. Each name is only a local inside one method, so renaming has no effect outside that method body. Each rename needs to cover the declaration, the isPresent check and the get call together.

I could also simplify these methods. Collapsing each to orElse(null) would work, and so would returning the repository result directly. But the request is purely about naming. Changing the structure here would mix in a second kind of edit and make the change harder to check. Spring Data repositories usually return an empty list rather than null for collection queries, so the Optional wrapping is probably redundant for the list methods. I'll leave that question for a separate change. For the same reason, I'll keep the null fallback and the throws Exception clauses as they are.

There are no edge cases in the behaviour because nothing executes differently. The one thing to watch is a partial rename. If I miss a usage of the old name, it either fails to compile or refers to the wrong variable. Compiling the class will catch both. The methods I'm not touching, including any not listed above, should keep their current names only if those names already match their types. I should scan the rest of the class for any other mismatched local that the request would also cover. No other files need changes, since method signatures, return types and repository calls all stay the same.

No new test logic is needed. Any existing tests for this service should still pass unchanged. If I add coverage, it should check two things for findByBizIdentifierIdAndDataStatus: it returns the entity when the repository finds one, and it returns null when the repository returns null. For one list method, a test should check it passes the repository's list through as is. That guards against the rename accidentally changing what is returned.